The chart code uses inconsistent names for the same steps. The pass that collects each layer's custom styles into a shared sorted array is called `applySorted` in one place, `applyOffset` in another and `addItems` in a third. `ChartCore` shows this directly: one sequence of calls mixes `titleLayer.applyOffset(sorted)` with `axisLayer.addItems(sorted)`. The format-check and per-series format helpers have similar drift. I want the naming made consistent across the chart model, format and layer classes, with behaviour unchanged, so the collection pass and related helpers read the same wherever they are called.

Today `ChartModel3.applySorted` takes a `SortedArray` and hands it to `axes`, then to every series group from `getSeriesGroup`, then to every series from `getSeriesPoint`. `FormatBase.applyOffset` does the leaf work: it inserts `customStyle` into the array when `hasMax()` is true, and `ChartObjectBase.applyTo` reaches it through `format`. So one operation carries three names depending on the layer. The same kind of drift shows in `isReady`, the default-check method and the defaults-applying method, which all branch on `context.isAutoFormat()`. It also shows in `applyMarkerFormats` and `applyLineFormats`, which loop over the series in reverse and call the singular per-series methods.

The fix is renaming only. I call the model-level pass `addItems` so it matches the layers that `ChartCore` already calls that way. I rename `FormatBase.applyOffset` to `addItems` too, and update `ChartObjectBase.applyTo` and the `titleLayer` call in `ChartCore` to match. I could instead leave the old names as delegating aliases, but that keeps two spellings alive, which is the confusion I am trying to remove. These methods are package-private and `final`, so every caller should be in the same package and a full rename is practical. The group and series targets of the loop get their own renamed methods, `applyOutline` and `refresh`. The context check becomes `isDefaultType`. The two series-format helpers become `applySeriesFormat` and `applyLineFormat`. One oddity: `applySeriesFormat` still calls `applyMarkerFormat` on each series, so the name now reads more broadly than what it does. That is acceptable, but I want it to be a deliberate choice.

Each target has to exist under its new name, or the build breaks. That means `addItems` on the axes object, `applyOutline` on `ChartGroup`, `refresh` on `Series` and `isDefaultType` on the context class. Every caller of the old `ChartModel3` names, `FormatBase.applyOffset` and `isAutoFormat` also needs a search and update. Because the methods are `final`, no override can silently keep an old name, but any reflection or string-based lookup by method name still needs a look.

Tests should pin behaviour, not names. The sorted array should end up with the same styles in the same order as before the rename. `isReady` and the default checks should return the same results for the title, auto-format and other branches. The defaults-applying method should still set fill and border on the same format objects in each branch.